ExoPlayerCacheManager still builds cache keys through CacheUtil's default key factory. That entry point is no longer where the ExoPlayer version we are moving to provides the default factory, so this class needs updating along with the dependency bump. Cache progress lookups and preloading must keep working unchanged, using the same keys, so existing cached entries are still found.

ExoPlayerCacheManager derives cache keys in two places. getCacheProgress wraps the CachedUri's uri in a DataSpec, builds a key from it and reads the content metadata from the helper's simpleCache. The preload path uses the same factory as its keyFactory when it builds a DataSpec for either the first bytes or the whole resource. Both reach the factory through CacheUtil.DEFAULT_CACHE_KEY_FACTORY. In the ExoPlayer version we are upgrading to, the default factory is exposed as the DEFAULT constant on the CacheKeyFactory interface, so I am switching both places to CacheKeyFactory.DEFAULT and replacing the CacheUtil import.

I could write a local CacheKeyFactory lambda that keys on the URI string. That would quietly fork our behaviour from the library default, though, and this change should be a pure migration. The default factory probably still uses the spec's custom key when one is set and otherwise the URI string, so keys for existing cache entries should stay the same, but I will confirm this against the library before relying on it. Other callers of CacheUtil, and anything else affected by the bump such as the caching call in the preload path, still need a look. A test should check that getCacheProgress reports the same progress for a URI cached under the old key.